In SdkManager, the slot holding the RequestExecutor is named "tracker", in its getter and builder setter as well. It actually runs API requests, so the name misleads callers. It should be named for what it is, across the SDK setup code and tests that configure or read it.

SdkManager stores a RequestExecutor in a static field called tracker. It exposes it through getTracker(), and SdkBuilder.setTracker fills it. ApiRequest.resolveExecutor pulls its executor from getTracker() and throws UnsupportedOperationException when it is null. WBPlayerSDK even needs a comment explaining that the request client is "what the builder receives as its tracker". The name has nothing to do with tracking; it is the thing that executes requests. I'm renaming the field, getter, builder field and setter to requestExecutor, getRequestExecutor and setRequestExecutor, and updating the init javadoc to match. The init semantics stay as they are: the executor is overwritten only when non-null.

Every caller must move in step. That means ApiRequest, WBPlayerSDK's builder wiring and its comment, and the tests. In PlayerTestEnv, the guard that re-inits the SDK when another test has reconfigured it compares getRequestExecutor() against VolleyClient.INSTANCE, and it sets the executor through the renamed setter. ApiRequestTest's lambda executor also uses the new setter. Other callers of the old names elsewhere in the project still need a look. No behaviour changes, so the existing tests passing is enough.